Across the fragments, the field holding the activity's header title view is named `number_edit_text`. It is a TextView, not an edit box, and has nothing to do with numbers. This misleads anyone reading or changing the screen-title code. The field names should say what the view actually is.

In CategorysFragments the field `number_edit_text` is bound through `getActivity().findViewById(R.id.headername)`. The only thing done with it is `setText("Category List")`. The name suggests an EditText holding a number, but the view is the shared header TextView. The same misleading name shows up in ProdcutsFragment, VendorFragments, MyTermsFragment, MyOrdersFragment, AddCartFragment and OrderPlaceFragment. I'll rename it to `headername` so it matches the resource id it points at. Using the id name everywhere keeps the lookup and the field visibly tied together.

This is a pure rename. The lookup, the cast and the title strings stay exactly the same, so behaviour should not change. I have to update the declaration and every use in each fragment together, or the build breaks. While I'm at it, I'll tidy other unclear names in the same files, such as `sonictonicfonts` and `cARTpRICE`. I still need to search the project for remaining references to the old names. No new test is needed beyond confirming that each screen still shows its title.